The fragment members injectors, including the one for GroupChatDetailsFragment, are typed against two opaque internal types: a provider-like `c` from the fh0 package and an injector interface `g` from the wb0 package. That makes their contracts hard to read. It also keeps them from working directly with code that expects the standard `javax.inject.Provider` and Dagger's `MembersInjector`. The injectors should be declared, constructed and created in terms of those standard types, and they should inject the same values in the same order as today.

Right now FragmentMembersInjector implements `g<GroupChatDetailsFragment>`. It holds three `c<...>` fields: coreBinder for AppColoringManager, navigator for ChatIntentProvider, and appConfig for AppNavigationIntents. Its constructor and the static `create` take these in the order coloring, navigation intents, chat intents, which differs from the field order. The field comment says each `get()` runs on every `injectMembers` call, so the providers decide whether instances are shared. None of that behaviour is the problem. The problem is the types: `c` and `g` are unclear names, and callers written against the standard injection API can't pass providers in or consume the result without adapting.

I'm switching the imports to `javax.inject.Provider` and `dagger.MembersInjector`. I'm also retyping the fields, the constructor, the `create` parameters and its return type. I'm not wrapping or adapting the old types, because that would keep both vocabularies alive. The constructor's argument order has to stay exactly as it is. The doc comment warns callers to follow it, and reordering while retyping would quietly swap two providers. The `@r` and `@com.valsafen.android.internal.dd0.e` annotations and the `dd0` imports stay untouched.

The same retyping is needed in the sibling injectors: ChannelFragmentMembersInjector, MvvmFragmentMembersInjector, NotificationsFragmentMembersInjector, ConnectionsFragmentMembersInjector and others. The components that call `create` probably need a look too, so that they pass `Provider` instances. A test should build the injector through `create` with distinct providers and check that each fragment field gets the value from the matching provider. It should also check that `get()` is called on every `injectMembers` call.